The gift panel test currently opens the panel by calling GiftPanelDialog directly on top of Home, the way CallResultHandler shows it. A real user never reaches it that way from the screen we mean to cover. The test should instead get there the way a user does: start the app on Home, open the peer's profile page and tap its gift button. Sending a gift should then still reach the peer and be paid in coins. That way the test covers the profile page's gift entry itself and not just the dialog on its own.

Right now openPanel starts the app, casts the returned activity to FragmentActivity, and creates the panel itself with GiftPanelDialog.newInstance(peerId, 1) on Home's fragment manager. It then looks through that manager's fragments for the dialog and its child GiftPanelFragment. Because the test builds the dialog by hand, the arguments and host activity are whatever the test picks, not what the app uses. The profile page's own gift button is never pressed, so a broken wiring there would go unnoticed.

Instead I'll start from Home and open the peer's profile with Navigator.INSTANCE.openPersonalCenter(String.valueOf(peerId)). I'll let the looper run and take harness.top() as the PersonalCenterActivity. Then I'll click its binding's textViewVd, which is probably the gift button, and run the looper again. The dialog then belongs to the profile activity, so the search has to look through profile.getSupportFragmentManager() rather than Home's. The loop that finds GiftPanelFragment among the dialog's children stays the same. Going through Navigator matches how another test in this set now reaches a screen: UnstartedJoinsTest opens its web page through Navigator instead of building a client by hand. It also keeps this test from depending on any one list row on Home. With the FragmentActivity cast gone, its import can go too. The class comment changes to say the panel is opened from a profile page.

Edge cases: harness.top() must really be the profile after three looper runs, or the cast fails, and that failure is a clear signal. If the button click opens nothing, panel stays null. The test should still pin down that a tapped, sent gift reaches the peer and costs coins, now from the profile entry.